SplashFragment no longer matches the accessors the activity's Dagger component exposes for the features repository and the sound effect player, so its dependency setup is out of step with the component. It should get the same dependencies through the component's current accessors, with the splash screen's injection and null check working as before.

Right now the fragment builds its SplashViewModelFactory with providers that call getFeaturesRepository(), getNavigationInteractor() and getConsentFlowController() on activityComponent. It then gets the sound player through getSoundPlayer() and passes it to Preconditions.checkNotNullFromComponent. The component's accessors appear to have been reworked. Other fragments read the repositories as properties now, such as appInfoRepository and gdprRepository. They also no longer share a single getSoundPlayer(): one uses getAppSoundManager(), one soundPlayer(), and DevSettings uses soundEffectPlayer(). So I have to pick the right sound accessor, not just rename every call the same way.

I'll read the features repository as the featuresRepository property. For the sound player I'll use soundEffectPlayer(), which matches this fragment's variable name and DevSettings' soundEffectPlayer field. I still need to check that its type matches what the fragment's sound injection expects. The navigation interactor and consent flow controller accessors stay as they are, and the null check and the comment about it stay too. A test should check that injection gives SplashViewModel a real features repository and that a null player from the component still fails in the precondition.